The thermometer screen has several related faults. The battery temperature shown is off by a fraction of a degree, because a digit of the battery voltage gets mixed into it. A custom background picture in normal orientation never gets applied, because its crop is computed wrong. Location updates keep running while the activity is paused. The battery/connectivity receiver's registration needs checking against its unregistration in onPause. A failed gallery lookup can leak a cursor. I want correct temperatures, working centred backgrounds, and clean pause behaviour, because these faults show up as wrong readings, a silently ignored setting and wasted battery.

In the battery branch of the receiver, batteryTemperature is set to EXTRA_TEMPERATURE divided by ten. The code then takes EXTRA_VOLTAGE modulo 10, divides it by ten and adds it on. That has nothing to do with temperature. With a voltage of 4187 millivolts, 0.7 °C is added to every reading. EXTRA_TEMPERATURE is already in tenths of a degree, so dividing by ten is all the precision available. I'm dropping the voltage term completely rather than trying to fix it. The test helper that sends ACTION_BATTERY_CHANGED should also put EXTRA_VOLTAGE 4187 on the intent. Then a regression would show up as a 0.7 offset, and the test pins down that the displayed value is exactly tenths divided by ten.

The setup method ends with a registerReceiver call for broadcastReceiver. onPause unregisters that same receiver. This looks like a double registration, probably with onResume also registering, and I still need to confirm that in onResume before I delete the setup call. If onResume does register, every pause/resume cycle stays balanced. onPause also needs to stop location updates. It will call removeUpdates(this) with a null check on locationManager, because that manager may never have been set up. I'm relying on locationStuff to request a fix again on resume, which I should verify.

The background crop for ORIENTATION_NORMAL computes halfOffSet, the margin on each side. It then asks createBitmap for width bmpWidth - halfOffSet starting at x = halfOffSet. That overruns the right edge, so createBitmap throws. The catch swallows the exception and the old background stays. The region has to be symmetric, so the width must be bmpWidth - 2 * halfOffSet. For the 4000×3000 example that keeps columns 1156..2843, and the comment should say that. A picture narrower than the screen ratio would give a negative offset. That case is not addressed here and still deserves a look.

In the gallery result, the cursor is closed only on the success path, so an exception from moveToFirst or getString leaks it. I'll put the reads in try/finally with close in the finally. imgDecodableString is declared before the block so it can still be passed to setCustomizedBackground afterwards.